The screen classes build their layouts in code, and the width and height of every child view are given as bare numbers such as -1 and -2 in the LinearLayout and ViewGroup layout params. Anyone reading them has to remember which number means fill-parent and which means wrap-content, and that is easy to get wrong during edits. I want these size arguments to read as what they mean across the song-book and top-100 screens. Layout behaviour must stay exactly as it is today, with no visual change to title bars, tabs, pagers, lists or ad views.

In the top-100 screen every view is attached to the root LinearLayout with literal sizes. The title bar, the tab strip (mVS_Tab), the ad view (mAdView) and the ViewPager (mVP) all use LinearLayout.LayoutParams(-1, -2). The pager also passes a weight of 1, so it takes the leftover vertical space. Inside instantiateItem, each list page goes into the pager with ViewGroup.LayoutParams(-1, -1). The ad view is created in two places, once during setup and again when it is rebuilt after the old one is dropped. Both of those calls carry the same magic pair.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. If someone later edits a weighted pager row, or copies one screen into another, it is easy to swap the two. The same pattern shows up in the artist list, the song-in-tag list and the song-in-artist list, so I'm treating this as one sweep across those screens rather than a single file.

I'll replace each literal with the named constant on the same class the params object comes from. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams gets ViewGroup's constants. I considered a shared helper that returns prebuilt params, or static imports of the constants, to keep the lines shorter. A helper would hide the weight argument at the pager call sites, and it would add a new API to a change that should only be mechanical. Fully qualified constants keep every call self-explanatory and keep each constructor call as it is. The values are identical, so the weighted constructor with WRAP_CONTENT height and weight 1 behaves the same as before. I'm leaving that height alone, even though 0 is the usual pairing with a weight, because changing it is a layout decision and not a naming one.

Edge cases are few, since the values do not change. I need to keep the third weight argument on the pager (and on the list view in the artist-song screen) exactly as written, as 1 or 1.0f. I also need to touch both ad-view creation sites in the tag and song-in-artist files, as well as in the top-100 file, not just the first. The kids-song banner in the tag screen and the inner list in the artist screen use the same literals and should be converted too. Other screens in the project probably have the same pattern. A project-wide search for "LayoutParams(-1" and "LayoutParams(-2" is still worth doing, so the sweep is complete and not left half done.

No new unit test is really meaningful for a constant substitution. What should be pinned down is that each screen still lays out as before. The title, tabs and ad should fill the width and wrap their height, the pager should take the remaining height, and the pages should fill the pager. A quick manual pass over each affected screen, or an existing UI screenshot check if one exists, covers it.